Every time the keyword screen's view is attached, the presenter subscribes to the shared error stream again, and earlier subscriptions stay alive until the presenter is destroyed. After a few re-attaches, one error shows the error view several times and the old subscriptions leak. Each attach should leave exactly one live error subscription, and destroy should still clean everything up.

Right now attachView subscribes to errorHandler.errorTextStream, keeps only errors where hasModuleSpecificContextualInfo is true, switches to uiThread and calls into the view. It adds that subscription to compositeDisposable, which is only cleared in destroy. The comment even says a new subscription is made on every attachView and they all share the composite. So if the view is detached and attached again, all the old subscriptions keep running, and one error reaches the view once per attach. I could clear the whole composite on attach, but that would also drop any other subscriptions kept there. I could also keep the error subscription outside the composite, but then destroy would need its own disposal. Instead I keep a reference to the last error subscription in a nullable field. Before subscribing again I remove it from compositeDisposable, which in RxJava 2 also disposes it. The new subscription still goes into the composite, so destroy covers it.

On the first attach the field is null and nothing is removed. The local val inside attachView has the same name as the field, so the assignment needs `this.` to reach the field. A test should attach twice, emit one matching error and check the view's error path runs once. It should also check that destroy disposes the current subscription.